The recover-order detail acquire-list fragment extends its generated Hilt base with no type arguments. Its view model and binding types therefore go unchecked. Across the recover-order and draft-box pages, each page should state these types so that typed base-class access, such as the binding getter, works without casts.

Right now OrderRecoverDetailAcquireListFragment extends Hilt_OrderRecoverDetailAcquireListFragment as a raw type. The shared base, BaseVMPageFragment, is generic in VM and VDB, and it is gaining a getViewDataBinding() method that returns VDB. While the subclass stays raw, that getter and getBinding() probably only give back an erased ViewDataBinding. Any caller then needs a cast, and a mismatch between the layout and the declared binding is never caught at compile time. The fix is to parameterize the superclass with OrderRecoverDetailAcquireListFragmentViewModel and FragmentRecoverOrderDetailAcquireListBinding, and to add the import for the view model.

I could keep the class raw and cast at each call site instead. That spreads unchecked casts around and defeats the purpose of the generic base, so the type arguments belong on the extends clause. The same treatment goes to the sibling recover-order fragments, the detail activity and DraftBoxListFragment, so they all stay consistent. I still need to check that the generated Hilt base passes its type parameters through, that the binding class matches the layout the fragment inflates, and that the project compiles with no new raw-type warnings.